When the activity hosting the 门卡管理 and 解冻 tabs is recreated, for example after rotation or process restore, the tabs come back broken: they lack their lazy-load setting, page tag and query arguments, and show the wrong or no data. Both tabs should behave correctly after recreation.

Today the activity always builds two fresh JalreTecManageFragment instances and configures them through setters: lazy-load flag, page tag and query arguments ("searchRoomCard" with "0" or "2"). After recreation, though, the FragmentManager restores the fragments it had before and attaches them under the pager's "android:switcher:<viewPager id>:<position>" tags. The adapter probably finds those and never uses our new, configured instances. The setter values are not saved across recreation, so the fragments on screen are unconfigured.

The fix I want is to look up each page with findFragmentByTag using that switcher tag and the page's position. If a fragment is found I reuse it, otherwise I create a new one. Either way I then run the same setters on it. Passing the values through a Bundle would also work, but it means changing the fragment, and reusing the instance keeps this local. A restored fragment always takes the fresh configuration. The cast assumes the tag always holds a JalreTecManageFragment. A test should rotate on each tab and check that the right query arguments are in effect.